In the training plan overview list, rows sometimes look wrong after scrolling. A future day can show bold description text, or have its check image hidden when it should be visible. Sometimes the day name and number labels stay hidden, because a recycled row keeps the look of the row that used it before. Every row should show the state of its own date, no matter which row used the view earlier.

The adapter reuses row views through a holder. Each branch of the date check only sets some of the view properties, so the rest carry over from the last row that used the view. The comment even says that a date matching none of the checks leaves colours and image as they were. In the branch for days after today, the code sets the text colours and hides imgView when item.Id is -1. It never resets the description typeface, and it never shows the image again for a real item. So a recycled view from a bold or hidden-image row keeps that look. Nothing in getView ever makes the date labels visible either. Some other path probably hides them, and that still needs a look.

I'll reset each of these properties explicitly rather than rework the recycling. Right after setting the date labels I make them visible. In the future branch I set the typeface to Typeface.NORMAL, and I set imgView to VISIBLE in a new else branch. A test should bind a future-dated row with a real Id into a view that was used before for a bold or hidden-image row, and check that the typeface is normal and the image and labels are visible.